The request builder in GetTicketCategories is named generateGetIPGesListRequestModel. That name says nothing about ticket categories, and the same misleading name appears in the other ticket and sale-payment classes. Each builder should have a name that matches its class, so readers don't think IPG list logic is involved.

Right now GetTicketCategories has a private static method called generateGetIPGesListRequestModel. It builds a GetTicketCategoriesRequestModel and fills in its Identity from Input, starting with the action name. The call to WebService.getTicketCategoriesResponseModelCall passes its result. The name probably got copied from some other class and never updated. It is misleading, especially since several sibling classes have the same name. I'm renaming it to generateGetTicketCategoriesRequestModel and updating its one caller in the same class. The method is private to the class, so no other code breaks.

I'm doing the same rename in the sibling classes, each after its own class: GetTicketDetails, GetTicketsHistory, GetSalePaymentInfo, UpdateTicket, GetPurchaseHistoryProductsList, SubmitNewTicket and GetSalePaymentLink. GetSalePaymentLink has a comment that names the old method, so that comment needs updating too. Behaviour does not change. If it compiles and the existing request flow still sends the same fields, that is enough.